The merchant-tiles test in ServicesTest launches MainActivity and answers the first-run area picker itself, duplicating setup that another test class already does. It should start the app with an area chosen through the shared path, so every test picks an area the same way.

Right now merchantTilesListTheAreasMerchantsOrSayThereAreNone builds MainActivity with Robolectric, waits until ShadowAlertDialog reports a latest alert dialog, then clicks item 1 in it. CouponTest probably has a static main(int) that does the same launch-and-pick, and this copy is inline here. If the dialog handling ever changes, both places need the same edit. I'll call CouponTest.main(1) and drop the ShadowAlertDialog import, which nothing else in this file seems to use. That helper's exact behaviour still needs a look: the index it takes has to match the item this test clicks.

An alternative is a shared helper on AppTest. But the coupon test already owns one, and reusing it is the smaller step. The test keeps its assertions. Area_id must still read "2" for 华州区, then it switches to rb_main_03 and looks at the fragment. That preference check shows whether the helper clicked the intended item, so it stays as it is.